A post template can contain a bracketed word that is not a known variable, such as "[Note]". I want to be sure such a word stays as literal text. The real variables around it, like [City] and [TempOut], must still be filled with live car data, and the template must not be dropped.

PostTemplateHelper takes templates from PostTemplateDao and fills placeholders with car data events coming through the car listener. The existing tests cover the city and temperature substitutions and the temperature-based filtering. No test covers a template where a bracketed token is only plain text. That case could go wrong if the helper treats any bracketed word as an unresolved variable. It might then filter the template out or leave [City] and [TempOut] unfilled. I haven't checked how the parsing handles unknown tokens, so I want a test that pins this down.

The test inserts "[Note] Weather in [City]: [TempOut]" with -1 and otherwise null fields. It fires a navigation position event for Munich and an outside temperature of -3. It then asserts that the first filtered post starts with "[Note] Weather in Munich: -3". Using startsWith leaves room for how the temperature is formatted. If the assertion fails, the helper needs a fix so that unknown tokens pass through unchanged.